Our sheets, dialogs and fragments declare their bindings with the unclear type `u1.a_2`. That hides what the value really is and makes the code hard to read and keep up. They should use the standard `androidx.viewbinding.ViewBinding` type everywhere a binding is created, held or read.

Right now `createBinding()` in AddTelSheet returns `u1.a_2`, and `bindListeners()` copies `binding` into a local of that same type. It then null-checks it with `b7.e_2.k` and casts it to `SearchFormBinding`. What `u1.a_2` stands for is unclear from the name, but each override uses it as the general view-binding type that concrete bindings are cast from. Naming it `androidx.viewbinding.ViewBinding` says that directly. The inflation, the per-view id lookups and the cast all stay as they are.

I could add an alias or change only the local variables. But the override signature has to match what the base classes declare, so changing it piecemeal would fail to compile. The rename has to reach every `createBinding` override and every `binding` local across the sheets, dialogs and fragments. The `binding` field and the abstract method in BaseBottomSheet, BaseDialog and HiltFragment probably need the same type, and I still need to check those. A compile of the whole module is the main check, with a test that the `SearchFormBinding` cast still succeeds.